The 2017 wallpaper scenes, such as Honolulu and Switzerland, choose a narrower field of view on tablet-sized screens. The scenes are moving to libGDX's AndroidLiveWallpaper and a plain Android Context. They need a screen-size test that works with just that Context, in the shared wallpaper display utilities, and that checks both portrait and landscape tablet dimensions. Otherwise large devices keep getting the phone framing.

Today the scenes reach a large-screen check through AppUtils. HonoluluScene also has to cast its screen to GameContext to get at a context. As the scenes move onto AndroidLiveWallpaper, I want the check to depend only on android.content.Context. I am putting it in DisplayUtil next to the GL surface defaults, so HonoluluScene can pass getContext() and SwitzerlandSettings can pass its own context. The test reads DisplayMetrics from the application context's resources. It converts 600 and 720 from dp to pixels with TypedValue.applyDimension in dip units, and the int cast truncates the result. The comparisons are inclusive. With the boolean true it wants width ≥ 600dp and height ≥ 720dp; with false it wants width ≥ 720dp and height ≥ 600dp.

Since widthPixels and heightPixels follow the current orientation, callers that care about either orientation call the check twice, as SwitzerlandSettings does. A null context is the caller's job: SwitzerlandSettings guards for it before calling. The other callers of the AppUtils version probably need a look so they switch over too.

A test should fix the density and pin the exact boundaries for both flag values. It should show that meeting the threshold exactly passes, that one pixel under fails, and that swapping width and height flips the result.